A quick tap on the touch screen is sometimes lost. If the press and the release both arrive before the game's next frame runs, the pointer already reads as up when game logic checks it, so buttons and other controls that look for a held pointer never react. Every tap, however short, should be seen as down for at least one frame.

Right now pressAt sets GameCanvas.pointerDown to true, and releaseAt sets it back to false straight away. The per-frame update reads this state once each tick and then calls GameCanvas.flushInput. A press and release that both land between two ticks clear pointerDown before any frame looks at it, so code polling pointerDown never sees the tap. The clicked and pointerReleased flags still get set, but anything that depends on the held state is missed.

I will put the release off to the end of the frame. releaseAt will set a static pending flag and leave pointerDown alone. At the end of the tick, before flushInput, that flag clears pointerDown. A new press clears the flag first, so a press, release, press sequence within one frame stays down. I rejected making releaseAt check the tick counter, because the deferred flag is simpler. A test should show that a press followed by a release in the same frame still reads pointerDown as true for that frame and false on the next one.